When the streaks video player leaves composition, its cleanup removes every fragment in the activity's fragment manager, not only the player's own. Other screens' fragments get torn down as a side effect. Cleanup should remove only the media player fragments and leave every other fragment in place.

Today the DisposableEffect in VkVideoPlayerStreaks is keyed on Unit, so its onDispose runs once, when the player leaves composition. It opens a transaction on activity.supportFragmentManager and calls remove on every entry in fragmentManager.fragments. That manager belongs to the activity, so any unrelated fragment the activity hosts, such as another screen, a dialog or a retained helper, is removed along with the player. The transaction is then committed with commitAllowingStateLoss so dispose does not throw after state has been saved, and that stays as it is.

The smallest fix is to remove a fragment only when it is a MediaPlayerFragment. I could instead scope removal to the player's own container ID, but the cleanup here has no container reference, and a type check expresses the intent directly. One edge case: if several players are alive at once, disposing one still removes every MediaPlayerFragment, including the other players' fragments. Whether that can happen needs a look. The comment above the effect also has to describe the new scope. A test should place a MediaPlayerFragment and an unrelated fragment in the manager, dispose the composable, and check that only the player fragment is gone.